Currency amounts sometimes come out with the wrong thousands separator. Rupiah values should group with dots and use a comma for decimals, and dollar values should group with commas and use a dot for decimals. At present the grouping mark in a formatted currency amount can ignore these rules. The two marks can then clash and make an amount misleading. Every formatting path should follow the rules.

In both formatting paths, the IDR-style branch and the dollar branch already set the currency symbol, the monetary decimal separator and the plain grouping separator on formatterSymbols. For a currency pattern, the format probably reads the monetary grouping separator rather than the plain one, much as it reads the monetary decimal separator. That value is never set, so it probably keeps whatever the default symbols supply. An amount can then group with a mark that matches neither branch, or even the same mark as its decimal separator. So the fix is to set the monetary grouping separator next to the plain one in every branch, with the same character: a dot wherever the decimal is a comma, and a comma wherever it is a dot.

I keep the plain grouping separator as it is, because a non-currency pattern may still rely on it. The other way, a pattern without currency grouping, would change the output shape, so I don't take it. There are five places to update across the two methods, including the branch with an empty symbol, and missing any of them would bring the bug back there. Tests should format a value of at least a thousand in each branch. They should check that the grouping and decimal marks differ and match the branch, whatever the default locale is.